The checkout view interfaces give misleading parameter names. For example, the first argument of showAddAddressForGuest is called an access token but holds an address type. The coupon "message" is actually a discount. The names should be made accurate and consistent across the Magento and LightSpeed views, so implementers pass the right values.

In MagentoCheckoutView the guest-address method names its first parameter accessToken. Yet the implementing fragment treats that value as an address type and passes it on in the guest-address event. The second parameter, called billingAddress, is really whichever address is current, and the fragment reads the guest id from it. showSelectAddress takes a "label" that is passed on as an address id. The one-argument displayCancelCouponView is called couponCode. The two-argument one calls its second value couponMessage, but the Magento fragment hands that value to boxCouponView as a discount amount. The three checkout views and their fragments use different names for the same slots, which invites wrong arguments.

I keep every type and position as it is and change only the names. That way callers and behaviour stay the same, and the rename is safe to apply across all the view interfaces and implementing fragments at once. I settle on addressType, currentAddress, billingAddress, customer, guestAddresses; addressId; couponDiscount; and couponCode plus couponDiscount. Javadoc that talks about a "message" or a currency string should be updated to match. There is no new behaviour to test, so a compile check across all implementers is enough. The presenters that call these methods probably deserve a look to confirm their arguments fit the new names.